The in-flight guards on the goods requests in the home-town screens carry misleading names. In ActHomeTown, the flags that keep the local-goods and nationwide-goods sections from being requested twice are named as if they tracked orders. The same naming appears in ActCountyGoods and ActHomeTown1. Anyone reading or extending these screens has to work out that "order" really means the goods list. That makes it easy to reuse the wrong flag or to think an orders request exists. The flags should be named for what they guard, and behaviour must stay exactly the same.

In ActHomeTown, three booleans keep a section from being requested again while its request is still running. The store flag already has a fitting name. The other two, boolIsOrderLoad and boolIsOrderALLLoad, guard requestGoods and requestGoodsALL. Both methods call the goods list endpoint and parse the result as CountyGoods. So "Order" is simply the wrong word here, and "ALL" breaks the casing pattern used by the other names. The comment on the flag declaration already describes the flags as per-section guards. The mismatch is only in the names, not in the logic.

I'll rename them to boolIsGoodsLoad and boolIsGoodsAllLoad. These match the methods they guard and the store flag's pattern. I could rename the methods too, for example requestGoodsALL. But other code probably calls them, so they need a check before touching, and the confusion sits in the flags anyway. Every site has to change together: the declaration, the check-and-set at the top of each request, and the reset in both onSuccess and onError. If one reset keeps the old name, the code won't compile. That is the point of doing it as a plain rename, because the compiler catches any site I miss.

The same misnaming exists elsewhere. ActCountyGoods has a single boolIsOrderLoad guarding its paged goods request. ActHomeTown1 has boolIsOrderALLLoad guarding requestGoodsALL. I'll rename those the same way so one concept has one name across the screens. All of these are private fields, so nothing outside each class should break. I'll still search the project for any leftover references.

Behaviour must stay the same. The local goods request still runs only when User.areaId > 0. The nationwide request still has no area check. Each flag is still set before sending and cleared on both success and error, so a failed request never leaves its section stuck. A test, if any exists, should cover the guard: a second call while the first is in flight sends nothing. After onSuccess or onError, the next call sends again. With areaId at zero, no local request goes out.